Several methods in ImageMorpher are cluttered with throwaway aliases. One is a local "source" that only repeats "chunks". Others are a "results" array that is renamed to "softwareChunks", an "oldPixels" that is copied into "pixels", and null-initialised locals that are reassigned on the very next line. There are also assignments buried inside if conditions. This makes the software-chunk lookup, the size-field handler, the entry-selection code and both conversion paths harder to read and review than they need to be. The wanted outcome is code that reads straightforwardly and behaves exactly as it does today.

The conversion paths read their input in a roundabout way. One decodes via PngReader.read and getPixels. The other goes through Image.createImage and getRGB. Both declare a FileConnection and an input stream as null, then assign them on the next line. Both fill an "oldPixels" array and later declare "int[] pixels = oldPixels" just before the resize check. Nothing between those points uses the alias differently, so the two names always refer to the same array. The software-chunk lookup has the same pattern. It copies "chunks" into "source", builds "results" from a Vector, and then aliases that to "softwareChunks". The loop that follows assigns "chunk" inside the if condition. The size handler does the same with "multiple", and the entry-selection code keeps a one-use "name" before calling TextUtil.encodeName.

Nothing is functionally broken. The cost is readability. Each extra name makes a reader check whether the two variables can ever diverge, and an assignment inside a condition is easy to misread as a comparison. The other edited file, FileBrowserCanvas, gets the same kind of tidy-up. It loses a redundant null assignment to fileStructure and the aliases g2 and font, and a character code becomes a char literal. So I treat this as a consistent cleanup pass rather than a fix.

My approach is to collapse each alias into a single declaration at its first real assignment. The file connection and stream are declared where Connector.open and openDataInputStream or openInputStream are called. The pixel array is named "pixels" from the start, and that is the name the resize code already uses. In the chunk lookup I drop "source" and index "chunks" directly, and I copy the Vector straight into "softwareChunks". I split "chunk" and "multiple" into a declaration followed by a plain test. I considered something larger, such as pulling the shared file-reading steps into a helper or switching to try/finally for closing streams. That would change control flow and error behaviour, though, and it is out of scope for a pure readability change. The close calls stay exactly where they are.

Edge cases are mostly about keeping evaluation order and side effects identical. hasMultipleEntries() must still be called exactly once, before the width/height test, so short-circuiting on "!multiple" behaves the same. The chunk loop must still iterate keywords from the end down to zero. It must also still break on the first chunk whose text contains appName, which keeps existing's value. In the conversion paths getPixels() and getRGB still run before the streams close, which matters if the pixels are read lazily. I also need to check that no later code in those methods refers to "oldPixels", "results" or "source" under those names. Any such reference would be a compile error rather than a silent change, so the compiler catches it.

Nothing outside these methods needs to change. The public behaviour and the status strings such as "Merangkak" stay as they are. The edits in FileBrowserCanvas are independent and only share the style.

For testing, the key check is that output is byte-for-byte unchanged. Converting a PNG through the PngReader path and through the Image path should give the same files before and after, both with and without a resize. Saving an image that already carries a Software text chunk mentioning the app name should still find and reuse that chunk rather than adding a duplicate. Editing the width or height back to the original value, with single and multiple entries, should still drop the pending change the same way.